The hot-words detail screen is assembled by hand in code. It is a plain vertical stack: a status TextView above two bare lists, one for the hot words and one for the search results. It does not use the screen's layout resource, so it lacks the app bar, header, poster and the rest of the designed detail layout. The history and keep screens are being moved onto their layouts and bindings in the same way. This screen should also be built from its layout and binding, with the status text going to the layout's title and each list filling its designated recycler. The behaviour should stay as it is.

Today onCreate builds a LinearLayout set to VERTICAL. It adds a new TextView as status, then calls list(adapter) and list(items = new VodPresenter(this, 9, null)). Each of those calls creates a fresh RecyclerView with a LinearLayoutManager and returns it to be stacked. Afterwards the hot words come from Word.objectFrom(d_2.F("hot")), become HotItems, and go to adapter.setItems. The status text reads "没有热词" when the list is empty and is blank otherwise. None of the views are defined in a resource, so the screen cannot carry the app bar, collapsing toolbar, poster or header that belong to this detail screen.

I am taking the same route as the list screens. Those now inflate R.layout.wire_progress_list and build a ProgressListBinding by finding each view with h_2.s(root, id). Here I inflate R.layout.wire_hot_detail with a CoordinatorLayout as its root and hand it to a static bind helper. That helper looks up every child by its wire_hot_* id and passes them, cast to their types, to the ViewPagerBinding constructor. The constructor takes a long positional argument list, and I have to match its order exactly. That covers the app bar, pager, content frame, anchor, collapsing toolbar, left and right containers, the three FloatingActionButtons, the start and end icons, poster, custom pager, HeaderBlock, bottom, words recycler, mid, title, footer and items recycler. A cast that names the wrong type fails at runtime with a ClassCastException, not at compile time, so I need to check each id's element type in the XML. That is the main risk here. I am keeping the binding in a public field so other code can reach the views, in the same way ListScreen exposes its binding.

Once the binding exists, status becomes binding.titleText, so the empty-words message appears in the layout's title view. The list helper stops creating views. It becomes a void method that takes an existing RecyclerView and an adapter and only sets the layout manager and adapter. binding.firstRecycler gets the hot-word SimpleAdapter and binding.secondRecycler gets the VodPresenter. I still need to confirm that the binding maps firstRecycler and secondRecycler to wire_hot_words and wire_hot_items in that order. Otherwise the two lists swap places. setContentView then takes binding.getRoot() instead of the hand-built root.

I also considered keeping the programmatic stack and adding a toolbar view to it. That would still leave this screen as the only one not built from a resource, and it would not give the CoordinatorLayout scrolling behaviour. Inflating with a null parent and false is fine because setContentView attaches the root afterwards.

There are a few edge cases. The hot list can be empty, and the "没有热词" text must still show in the title. Both recyclers sit in a coordinated layout, so their sizes and scrolling need a visual check. loadItem, the CACHE and the VodPresenter callbacks are unchanged, and they rely on items and status still being assigned before the hot list is populated, which they are. The layout file, the binding class and the new R ids are part of the wider change. The imports must cover the material, coordinator, viewpager2, HeaderBlock and CustomViewPager types.

A test should inflate the activity and check several things. The binding should be non-null and the root should be a CoordinatorLayout. Each recycler should have a LinearLayoutManager and the expected adapter, the word list in the first and the VodPresenter in the second. The title should read "没有热词" exactly when no hot words are stored and be blank otherwise. Inflating and binding should not throw a cast error.